In the tea culture list, the truncated summary builds its "[详情]" link colour in a span variable called redSpan, but the colour it applies is green_back. The name misleads anyone reading or adjusting the colouring. Rename the variable so it matches the green colour it applies, with no change in how the list looks.

When a summary runs long, the adapter cuts it to 75 characters and appends "...[详情]". It then colours the first part with black_text_3 and the "[详情]" part with R.color.green_back. The second span is stored in a local named redSpan. The comment above already says the range is shown in green_back. Someone looking for the red link would be confused, and someone changing the colour might assume red is intended. I'm renaming it to greenSpan and updating its one use in setSpan.

I'm not touching the colour resource, the 0–78 and 78–82 ranges, or the span flags, so the rendering stays exactly the same. Since this is a purely local rename, nothing outside this block needs to change. I won't add a test. A quick visual check that long summaries still end in a green "[详情]" is enough.